Asking for the property info of a node that holds other properties returns an editor and number rule as if it were a leaf. Only nodes tagged DIR count as directories today. Any node with children should count as a directory and get no property info, so no editor is offered for a grouping node.

Today the first test in getPropertyInfo in MicroblockDefinitionInstance returns null in three cases: when there are no default properties or nothing is found at the path, when the path resolves to defaultProperties itself, and when the element's name is "DIR". Any other element that passes the attribute check is handed an editor by its tag. That takes the DIR tag as the only sign of a directory. A node that holds child properties under some other tag is still treated as a leaf, and the editor lookup then runs on something that is really a container.

The fix is to widen the directory test: an element with a non-empty getChildren() also gets null. I keep the DIR check so that an empty DIR still counts as a directory. I also update the doc comment to say "a DIR, or any node holding others". The attribute check that follows is unchanged and now only runs for leaves. Callers that rely on a non-null result for such nodes probably need a look. A test should confirm that a non-DIR element with children returns null, that an empty DIR returns null, and that a childless leaf still gets its info.